The adapter that lists deposit and withdrawal processing channels is called ChannelAdapter2. The name gives no hint of what it shows or how it differs from any other channel adapter, so it is easy to confuse. Rename it to something descriptive that matches the ProcessChannelClass items it holds, and update every place that uses it. Behaviour must stay exactly the same.

In DepoWithChannelsActivityNew the adapter is stored in a channelAdapter field. It is built with the shared channels list, a List of ProcessChannelClass, plus the activity itself. According to the comment, the adapter keeps a reference to that list and fetchChannels refills it in place. The trouble is only the name. "ChannelAdapter2" sounds like a second version of some other adapter, when what it really does is show process channels. Calling it ProcessChannelAdapter ties it to its item type. I am renaming it instead of merging it into another adapter, because merging could change how it behaves, and this task is only about naming.

Here I change the import, the field type and the constructor call, keeping the same arguments (channels, this). The class file and its declaration also need renaming. I still need to search for other references, such as other activities, layouts that use the class name, or ProGuard rules. A clean build that compiles, with the channel list still loading and filling after fetchChannels, is the check that matters. No new tests are needed.